VideoListFragment (and the other files changed with it) pulls nullability annotations from several scattered annotation packages instead of the standard androidx ones. It also reaches its layout resources through a module R class that is not the one its strings and colours come from. The fragment should use the standard AndroidX nullability annotation and one consistent R class for layouts and colours, so the code builds against a single, supported set of dependencies.

Right now the fragment imports NeverNull from an `annotations` package and uses it on the `updateDrawState(TextPaint)` override inside its clickable span. It also imports R from `common`, and the two adapter factories, `createGridAdapter` and `createListAdapter`, spell out `ai.ixtero.caption.main.R.layout.item_video_grid` and `item_video_list` in full. Meanwhile the span's colour lookup uses the plain `R.color.link_color`. So one small class depends on two unrelated R classes and a nonstandard annotation. The other files are moving to `androidx.annotation.NonNull` and Nullable, and VideoPagerAdapter in the same package drops NeverNull the same way. Doing this consistently lets the odd nullability annotations go away.

I will switch the import to androidx NonNull and the span override to `@NonNull`. I will import R from `cn.norvofen.caption` and point both adapter factories at the short `R.layout` names. That only compiles if that R class really has `item_video_grid`, `item_video_list` and `link_color`, so I still need to check the resource merge. This is probably a matter of one module depending on the other. A build is the real test here. Showing the grid and list views and checking the link colour with no underline would confirm the resources resolve the same as before.